In the video record screen, onActivityResult matches the media picker's results against the bare literals 2775 and 2776. If the picker's request codes ever change, picked images or videos are silently dropped. The handler should always recognise whatever codes the picker actually uses.

Right now onActivityResult in VideoRecordActivity switches on requestCode with hard-coded cases 2775 and 2776. For the first, a non-empty list from PictureSelector.obtainMultipleResult finishes with result code 100. For the second, only the first item's path is taken and sent on. The literals repeat numbers that the picker launch code has to use too, so the two sides can drift apart without the compiler noticing. I want the cases to read MediaSelectorUtil.REQUEST_CODE and MediaSelectorUtil.REQUEST_CODE_VIDEO instead.

Those values need to be compile-time constants (static final int) for a Java switch to accept them. I still need to check that they exist in MediaSelectorUtil and that their values are 2775 and 2776, so behaviour stays the same. I should also confirm the launch side passes the same constants. The branch bodies, the null and empty checks, and the RESULT_OK guard stay as they are. A test should pin down that results for each constant reach their branch: a pick under the first finishes with 100, and a video pick under the second forwards the first path.